Several list screens pass a bare `1` as the RecyclerView orientation and need a comment to explain it. The load-more handler also computes the next page through a needless local variable. The code should state its intent directly, without changing behaviour, so it is easier to read and maintain.

In this activity, `initRecyclerView` is called with the literal `1` as its orientation argument. A comment above the method explains that 1 means `LinearLayoutManager.VERTICAL`. Passing the named constant instead makes the call self-explanatory and lets me delete that comment. The value is unchanged, so the layout stays vertical. Sibling screens such as the team and active-computing lists use the same pattern and get the same treatment. Where a helper's parameter is named `type`, I rename it to `orientation` for consistency. I keep the per-screen helpers rather than pulling them into a shared base class, because that would be a larger refactor.

In the load-more listener, the local `center` only holds `_refreshCount.getCurrentPage() + 1` before passing it to `requestData`. Inlining the expression keeps the same page arithmetic, and the existing comment about requesting the next page still applies. A test only needs to confirm that the list still lays out vertically and that load-more requests the current page plus one.